Some comments in KSIEntity explain the boss bar and the ranged attack goal only by pointing at unclear method names like m_5446_, m_6457_ and m_8045_. Readers cannot tell what they mean. The comments should say in plain words what happens, with no change to behaviour.

The doc comment on bossInfo says the bar takes its name from m_5446_, adds players in m_6457_, removes them in m_6452_ and updates the fill in m_8024_. The comment on the RangedAttackGoal override says m_8045_ defers to m_8036_. Both are accurate, but only to someone who already knows what those methods do. I can't rename the methods, because they are overrides and the base classes fix their names. So the comments are the place to explain. I'll describe the events instead: the display name, when a player starts seeing the boss, when they stop, and each server AI step. For the goal, the continue check falls back to the start check.

I have to keep the meaning exactly the same. The bar is still red with the progress overlay, and both goal checks still always agree. I must not add claims the code doesn't back. Other files probably carry similar comments and should be worded the same way, but that needs a look. Since only comments change, the build just needs to compile with behaviour untouched. There is no test to add.